The SSL context factory can't be built on newer Java runtimes. It instantiates the PKCS#11 provider directly through an internal JDK class whose stream-based constructor no longer exists. The PKI security provider should still be created from the generated configuration on current JDKs, so smart-card-backed SSL keeps working.

At the moment `createPkiSecurityProvider` wraps the bytes of the generated PKCS#11 configuration in a `ByteArrayInputStream` and passes that stream to `new SunPKCS11(...)`, which comes from `sun.security.pkcs11`. On modular JDKs that package isn't exported, and the InputStream constructor is gone, so the class no longer compiles there. The supported route is to look up the registered "SunPKCS11" provider through `Security.getProvider` and call `configure` on it. That method takes a string, and a leading "--" tells it the argument is inline configuration rather than a file name. I use `byteArrayOutputStream.toString()` to get the text, which uses the platform's default charset. That is probably fine because the config is ASCII, but I'll check how it gets written. The imports for `ByteArrayInputStream` and `SunPKCS11` can go.

One edge case is that `Security.getProvider("SunPKCS11")` returns null if the provider isn't installed, and `configure` would then throw an NPE. That probably can't happen on a standard JDK, but I'll note it. The returned provider is still added with `Security.addProvider`. A test should make sure that a generated config actually yields a provider and that the provider gets registered.